When media is selected for publishing, the step that drops unselected media from the draft can crash with a ConcurrentModificationException. The draft's media map changes while it is being looped over. Pruning should finish without crashing and still remove every unselected item.

The presenter collects the selected media paths into preparePublishMediaPathList. It then walks draft.getMediaMap().entrySet() and handles any ItemMedia whose path is not in that list. The iterator comes from Collections.synchronizedSet(allMediaSet), but that wrapper does not guard iteration. Its iterator is still the live entry-set iterator of the map. If the loop body removes the unselected media from the draft's map by some route other than that iterator, the next call to next() fails fast. That is probably what happens here. The synchronized wrapper adds nothing for this case.

I'll iterate over a snapshot, a new ArrayList built from the entry set, so changes to the map inside the loop no longer break iteration. Locking would not help, because the problem is same-thread modification, not a race. One thing I must check in the loop body: if it calls iterator.remove(), a snapshot would quietly stop removing from the map. A test should select a subset of the draft's media, run this path, and assert there is no exception and only the selected paths remain in the map.